The lamp group screen can crash when a group-update callback arrives for the current group but the SDK no longer has a bean for it, for example after the group is removed. A loading dialog can also outlive the destroyed activity. Both should be handled gracefully.

In the group-update callback, when groupId matches mGroupId, the code fetches the GroupBean from ThingHomeSdk.getDataInstance() and calls info.getDps() without checking the result. If the group was deleted or the cache has not filled yet, getGroupBean probably returns null, and that call throws a NullPointerException. I'll return early when info is null and leave mDpsMap, the UI and the dialog untouched. The other option is to pass an empty map into updateUI, but that would show made-up state, so returning early is better.

Separately, onDestroy removes pending timer messages and unregisters EventBus but never dismisses the transparent loading dialog. If the screen closes while a command is in flight, the dialog can leak with the window. I'll call hideTransparentLoadingDialog in onDestroy too; it probably tolerates being called when no dialog is showing, but I should confirm that. A test should fire the callback with a null bean and check there is no crash, and destroy the activity while the loading dialog is showing.